In the wall view, sub-folders appear in whatever order the file system returns, not sorted by name as on the player. Clicking a media item also fails: items after the folders are ignored or checked against another button's caption instead of playing.

The grid is filled from currentFolder.listFiles(), which promises no order, so the folder buttons come out shuffled compared with the player. Sorting the array with Arrays.sort keeps the code simple. File's natural ordering compares pathnames, and since they share a parent this amounts to ordering by name. listFiles() can return null, so I guard the sort, and I need to check that java.util.Arrays is imported.

In the click listener, position counts the folder buttons first. The check against item_media_url.length uses the raw position, so once enough folders come before them, valid items fail the bound. Subtracting dirs.size() matches how items follow the folders. The listener also reads itemCaption at click time, which probably holds whatever was last assigned in the loop rather than this button's caption. I capture a final per-button copy, as fileMediaUrl2 already does. A test should cover a folder whose names are listed out of order, and a folder with several sub-folders plus media, where clicking the last PLAY item plays that file.